The notifications list row binding still fills its fields through `Utils.a`, a call whose name says nothing about what it does. Other view holder bindings in the project are being moved onto one shared, readable helper API. This row should read the same way as its siblings, so that anyone maintaining it can see at a glance that each field is a required view cast to a type. It should bind exactly the same views as it does today.

Right now the `NotificationsListViewHolder` binding sets `icon`, `text`, `timeText`, `moreButton`, `approvalActions`, `moreNotifications`, `approve` and `reject` through `Utils.a`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The argument shape matches a find-required-and-cast lookup, but the name `a` hides that. Meanwhile the sibling bindings are converging on `butterknife.internal.Utils.findRequiredViewAsType`, along with `findRequiredView`, `castView` and `DebouncingOnClickListener`. Those siblings include `CIItemViewHolder`, `AssociatedCIItemViewHolder`, `ChangePlanEditActivity` and `TicketListItemRemoveViewHolder`, which currently use `ViewBindingUtils` or `c_2.d`. The `content` field here already goes through `findRequiredView`, so this file currently mixes the two naming styles.

I'll change only the method name on these eight calls and keep every id, description string and target class exactly as it is. The field descriptions need particular care: `moreButton` binds `R.id.moreNotifications`, while the field `moreNotifications` binds `R.id.childNotifications`. The crossed names are easy to "fix" by accident, and that would silently rebind the wrong views. The `content` binding and its comment stay as they are.

Before settling on this, I need to check two things. First, that the `Utils` this file imports resolves to the butterknife internal class. Second, that it really exposes `findRequiredViewAsType` with this signature. A test should inflate the row layout and assert that each of the eight fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field, such as 'approvalActions'.